The worker code is cluttered with casts the compiler doesn't need. One is a cast on the first element of a ticket's Inputs(), which is already typed as a BG_TURL. Another is a String[] cast written twice in the zip-building code. These add compiler noise and obscure intent. They should be cleaned up with no change in behaviour.

In NTF_TWorker, the first input file is fetched as pTicket.Inputs().elementAt(0) and then cast to BG_TURL. Other places, such as IMP2DeviceTask calling FileName() on elementAt(0) without a cast, indicate that Inputs() now returns a collection of BG_TURL. That makes the cast redundant. In the zip code, the branch already checks aO against String[] with instanceof. It then casts to String[] twice in a row, and the second cast does nothing.

I'm removing the extra casts only. I'm not restructuring anything. Once the redundant cast is gone, the Vector branch still casts, and the raw Vector handling still needs a look. The same cleanup is happening in the splitter, proof and FRM task classes, so this keeps them consistent. Behaviour is unchanged, so the check is mainly that the code compiles without new warnings. A test that builds a context with InputFile_0 and a zip of String[] entries should pass.